The charge point list presenter no longer fits the view contract it implements or the models and adapter it works with. The contract now delivers a timed stream model instead of the old location stream, expects different names for showing an item, tearing down, the two click streams and the refresh state, and also wants access to an Android context. The adapter and progress holder have also renamed their fields. Until the presenter is brought in line, the module does not build and the charge point list cannot be shown.

Today the presenter takes a LocationStream, builds one LocationListItem from its id and stream, and clears the adapter before adding it, so only one item is ever shown. It clears decoration and adapter on release, maps the adapter's clicks and navigateClicks to each item's uid, and writes a loading flag into the SavedStateHolder before firing notifyPropertyChanged(63), hiding the refresh indicator only when loading ends. Each of these now targets names that the contract and its collaborators have replaced, so the problem is simply that the presenter is out of step with them.

The fix is to rename each override to the contract's current name (showConnector, run2, startEvents, stopEvents, setRefreshing) and to follow the adapter's primaryEvents and secondaryEvents streams, mapping each to item.locationId. The progress holder flag becomes hasState. The contract also asks for a getContext method; the list view already owns a context, so I return that, the same way the sibling list presenter does. I keep the behaviour the same: clear before add, the same teardown order, the same property id, and hiding only when refreshing stops. Wrapping the new types in an adapter layer would also work, but it would hide the mismatch and not fix it.

One thing I still need to check is that LocationListItem now gets the stream's timestamp as its first argument, where it used to get an id. That argument's meaning is unclear, so I should confirm that the item constructor expects a timestamp there. Tests should check three things. showConnector called twice leaves exactly one item. startEvents and stopEvents emit the clicked item's locationId from the correct stream. setRefreshing(false) hides the indicator, while true leaves it as it is.